The Bitcoin Cash UTXO fetch serializes the xpub with Bitcoin Cash network parameters but then builds its address entries with Litecoin parameters. The entries should use the same Bitcoin Cash parameters as the xpub, so the derived addresses and balances match the wallet being queried.

In `BitcoinCashDataGateway.fetchUtxo`, the xpub is serialized with `BitcoinCashParams.INSTANCE`, and `api.fetchUtxos` is called with it. The result then goes to `AddressBalanceMapper.buildEntries` with `LitecoinParams.INSTANCE`, and a comment even points out the mismatch. Any address encoding or matching that depends on the params passed there will probably come out in Litecoin form. Those entries then won't line up with the Bitcoin Cash UTXOs the xpub query returns, likely leaving inputs unmatched or mislabelled.

The fix is to pass `BitcoinCashParams.INSTANCE` to `buildEntries` and update the comment so it no longer describes a mismatch. I keep `AddressType.P2PKH` and the `addressOf`/`Chain.childAt` lambda as they are. Another gateway may have been copied from this one, so I'd still look for similar wrong-params copies elsewhere. A test should check that the entries built from a known Bitcoin Cash xpub carry addresses derived with Bitcoin Cash params and match the fetched UTXOs.